The test for liking a reviewed homework's review skips the user's real path. It starts the app and opens the 作业点评 screen straight away with hand-built extras (taskId, isEdite, studentname), so it never proves the screen can be reached. It should follow the user's path instead: 课程详情 → 作业情况 → tap the 已点评 student 王小明 → 作业点评. It should then check that 点赞 is shown and sends the like.

Right now aReviewedHomeworksLikeIsSent starts the server with course.json and course-filled.json. It calls AppStart.startApp and opens HomeWorkReviewNewActivity through Class.forName, passing extras I wrote by hand: taskId "T901", isEdite "2" and studentname "王小明". That skips the student list entirely. If the 作业情况 list or its item click stopped passing the right extras, the test would still pass. I want to drive the same path a teacher takes. That means clicking ll_task_status on the course detail screen via the courseDetail() helper, then opening the next HomeWorkReviewStudentActivity. There I take the first child of the 已点评 grid (listview2), assert it is shown and contains 王小明, and performItemClick on it. Finally I open the next HomeWorkReviewNewActivity.

For this the server must serve a fixture where the student list has 王小明 under 已点评, so I switch the second fixture to course-reviewed.json. That file presumably holds the student list and the review with "配色大胆". I still need to check that it exists and has both. The rest of the test stays as it is: find the row with 配色大胆, check that ll_like lies within the decor view's height, click it, and verify the like request is sent. I update the doc comment to describe the new path.